In the tongue analysis result screen, the question field's keyboard action is handled by a listener meant for comment editing. Pressing the keyboard's send or done action in the question box should trigger the question flow. The screen should not depend on comment-editor behaviour.

Right now `TongueAnalysisResultActivity` wires `binding.etQuestion` to a `CommentEditorActionListener` built with the activity and the index 7. That listener's name ties it to comment editing. So the question box's IME action either runs comment-specific logic or at least reuses a class whose purpose does not match this screen. Anyone reading it would also expect comments here. The chips next to it use `ClickHandler` with numeric indices. The listener probably dispatches on that integer back into the activity.

I'll switch to a question-specific listener, `QuestionEditorActionListener`, keep the constructor shape (this, 7), and update the import. I'm not patching the comment listener to special-case this activity, because that would muddle it for its real callers. The new listener class belongs in the same listeners package. I still need to confirm that index 7 maps to the submit-question path, since `chipAskRecheck` also uses 7 in `ClickHandler`. A test should check that the editor action on `etQuestion` submits the typed question and consumes the event.